In ProductNewFragment, the QR scan result is matched on a bare request code, 1281, and read from a hand-typed "scanResult" extra key. The rest of the app is moving away from such magic values, because a typo or a later renumbering silently breaks the result flow. Make this handler use the shared, named definitions instead.

Today onActivityResult only acts when requestCode equals the literal 1281 and resultCode is RESULT_OK. If data is non-null it reads the "scanResult" string extra, and if that is non-null it opens SiteScanH5Activity.showSiteScanH5. All other cases fall through to the base class. The weak point is that both the request code and the extra key are typed out separately from wherever the scan screen is started and wherever the result is written. If either side drifts, nothing fails loudly and the scan result is simply dropped.

I'll switch to G.RequestForResultCode.REQUEST_QRCODE and QRCodeScanActivity.SCAN_RESULT, which matches how PersonalFragment and the message screens are being converted. For the behaviour to stay the same, REQUEST_QRCODE must equal 1281 and SCAN_RESULT must be "scanResult". I'll check that, and also check that the code starting the scanner uses the same constant. The null-intent and missing-extra guards stay as they are. The stale "1281" in the comment should probably be reworded. A test should check that a RESULT_OK intent carrying the SCAN_RESULT extra opens the H5 page.